Null checks on parameters currently go through a `Preconditions2` helper. It comes from more than one package (`runtime` and `checks`) and sometimes uses a different method name, `checkParameterIsNotNull`. The codebase should rely on one standard Kotlin runtime null-check utility everywhere, so behaviour and failure messages are consistent and the separate helper copies can be retired.

Right now `AndroidRemoteCacheDataSourceDefinition.invoke` validates its `single` scope and `it` parameters through `runtime.Preconditions2.checkNotNullParameter`, passing the names "$this$single" and "it". Other classes do the same through `checks.Preconditions2`, and `TagValuePair` uses `checkParameterIsNotNull`. `StringValue` also uses `Preconditions2.areEqual`. Having several equivalent helpers split across packages makes the null-check contract hard to follow. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`, which exposes `checkNotNullParameter` and `areEqual` with matching signatures. I'm not consolidating on one of the existing `Preconditions2` copies, because `Intrinsics` is the standard Kotlin runtime class.

In this file it's just an import swap plus the two call sites. The parameter-name strings stay exactly as they are, and the `HttpClient` lookup is untouched. I still need to check that the Kotlin stdlib is on the classpath for every module involved. Once nothing references `Preconditions2` any more, it can probably be deleted. A test should confirm that passing null for either argument still throws, with the parameter name included in the message.